Each time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. If a user taps many answers, or moves quickly through quiz screens, those player objects and their native resources pile up. This can cause sounds to fail, log warnings, or waste memory. Each sound should free its player once it has finished playing.

In R109, every onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local variable named song, and calls start(). Nothing ever calls release() on it. The local reference goes out of scope right away, but the native player lives on until the garbage collector happens to finalize it. Repeated taps on wrong answers can therefore stack up many live players. The correct-answer handler behaves the same way. It also starts R110 first, so this activity may go to the background while the sound is still playing.

I can't release in onDestroy, because these players are locals and there may be several of them. I'm also not adding a shared field in this pass. That would change playback, since a new tap would have to stop or reuse the previous sound. The lightest fix is to attach an OnCompletionListener that calls release() on the player it receives, set just before start(). Each sound then still plays to the end and frees itself afterward. This pattern belongs in every handler in this file and in the other quiz activities that build players the same way, so they all stay consistent. One edge case needs a look: create can return null if the resource fails to load. The existing start() call already assumes it is non-null, so I'm not changing that here. A test should check that, after a tap, the player is released once playback completes.